The checkbox click handlers in BlacklistActivity cast the clicked view into a throwaway local variable whose only job is to read its checked state. The two places carry this redundant step. Tidy them so the checked state is read directly, with no change in behaviour.

In both adapters, the OnClickListener on `box` casts `v` to CheckBox and stores it in a local called `nu`. That local is used only once, to read `isChecked()` into `falgs`, which then decides between `item.setSelected(false)` and the else branch. The local adds a name and a line but carries no meaning. I'll fold the cast into the call so `falgs` comes straight from `((CheckBox) v).isChecked()`. I'm leaving `falgs` and the branches untouched so the selection logic stays exactly the same.

I considered capturing `box` from the enclosing scope in place of casting `v`. That depends on whether `box` is effectively final there, and I'd still need to check that. Casting `v` keeps the existing assumption that the listener is only attached to a CheckBox. The same pattern appears at both sites, so I'll edit both. Behaviour doesn't change, so a quick check that toggling a box still selects and deselects the item is enough.